In the mail order tests, the overtime-fee test opens the orders page by hand: it builds a host activity, adds the orders fragment, and waits for the "转邮寄" button. The shared page-opening helper already does this, but it only waits for "立即支付". I want that test to reuse the helper so the setup lives in one place and the tests stay consistent and shorter.

Today `ordersPage(id)` builds a `FragmentActivity` host and adds `MailOrderFragment` with `commitNow`. It then waits until `TestApp.find("立即支付")` is not null and returns the host along with the order number it fetched through `order/sendOrderDetail`. `theListReloadsAfterTheOvertimeFeeIsPaidToMailOn` repeats the host and fragment lines but waits for "转邮寄", because an overdue order shows that action instead of the pay button. The hard-coded label is the only reason the test can't use the helper.

So I'm making the awaited label a parameter, `action`, that defaults to "立即支付". Existing callers keep their behaviour unchanged, and the overdue test passes "转邮寄". I'm not adding a second helper, since the only difference is one string. The test ignores the returned pair and just calls the helper. That costs an extra `sendOrderDetail` call, which should be harmless. It could change the order of station answers if the test counted other calls, but the test reads only `order/cabinetOrderList`, after `settle`. The test itself needs to check that the list still reloads once the fee is paid.